WindowsManager builds its toasts with bare numeric literals: a duration of 0 and a gravity of 17. This makes the code hard to read and easy to get wrong. The toast setup should use the named Android constants and keep exactly the same runtime behaviour.

In WindowsManager, the onCreate-style setup creates mToast with Toast.makeText and passes 0 as the duration. showTip also passes 0 for duration and then calls setGravity(17, 0, 0). A reader has to know that 0 means the short duration and 17 means centred gravity. Lint and IDE checks also flag raw ints passed where an annotated constant is expected. Swapping in Toast.LENGTH_SHORT and Gravity.CENTER states the intent plainly. Because these constants hold those same values, the behaviour does not change.

The only other edit is importing android.view.Gravity, since Toast is already in use. I'm not wrapping the toast logic in a helper. That would be more than this clarity fix needs. Behaviour stays identical, so I don't see a useful test beyond making sure it compiles. At most, I'd check that showTip still shows a short, centred toast.